Cropping in the image editor can export the wrong region. When I drag the crop frame so that only the right half of a picture is kept and then confirm, the frame animates to a new rectangle that does not always keep the shape of the area I picked. The content zooms by one factor while the frame stretches by another. The exported file can then include part of the discarded half or be the wrong size. Confirming a crop should keep the frame over exactly the chosen content, so the export matches the selection. An end-to-end check should cover crop and text together with doodle and export.

In `CropToolController`, confirming the crop computes `targetW` and `targetH` from the frame size times `scale`. It then caps each one on its own: the width at 95% of `zoomLayout`'s width and the height at 60% of its height. The content is zoomed by `currentScale` times the smaller of the two per-side factors. The frame itself is animated to a rectangle that is `finalW` by `finalH` around the content centre. When only one side hits its cap, those two disagree. The content is scaled by the smaller factor, but the uncapped side of the frame still grows by the full factor. The frame's aspect ratio changes while the content underneath keeps its proportions, so the frame ends up covering a region that is not what the user selected.

The right half of a 400x300 image shows this well. It is a 200x300 portrait frame, so in a typical layout the height cap is probably the one that applies. The width would grow past the matching content width, and the crop would reach into the left half.

The fix is to keep one number. I compute `fit` as the minimum of `finalW / frame.width()` and `finalH / frame.height()`, use it for `finalScale` as before, and build `endRect` from `frame.width() * fit` and `frame.height() * fit`. Frame and content then share one factor and the frame keeps its shape. The other option would be to scale the content non-uniformly to match a capped frame. That would distort the picture, and the existing `finalScale` already uses the minimum, so only the rectangle needs to follow it.

When neither side is capped, `fit` equals `scale`, and the end rectangle is the same as before. The 1000x1500 example in the comment (800x800 under caps of 950x900) still works out to a `finalScale` of 4. I will reword the comment so it says the smaller factor scales both sides.

The test has to drive a real crop and a real text sticker and then inspect pixels, which needs a few supporting changes. The source image gets a black left half over the blue, so a wrong crop is visible in the corners. The class runs under `GraphicsMode.NATIVE` because the export is actually drawn, text included, and pixel checks need real rendering. The frame and zoom transitions are animated, so `await` now uses `idleFor` with a 20 ms step instead of a plain `idle`. That lets animation time pass on the main looper. For the crop step, I click `imageExtra`, wait for `crop_frame` to be visible with a non-empty `getFrameRect()`, and drag its top-left corner to the horizontal centre. I then confirm and wait for the frame to go away and `contentLayout` to return. For the text step, I click `imageTop`, find the "StickerEditorDialog" fragment, type a character into `stickerEdit`, confirm, and wait until `layer_sticker` has one laid-out child.

The assertions should pin down the outcome rather than the steps. The export should be about 200x300, with ±2 to allow rounding in the frame-to-bitmap mapping. All four corners should be strongly blue, meaning no black from the left half. The middle region should contain some pixels with a high red channel, which shows the sticker text was drawn into the export. That last check relies on the default sticker colour being reddish, which I still need to confirm before depending on it. The existing checks stay: the result path is the caller's file, the activity finishes, and nothing is cancelled.